Every export and cancel procedure casts its connection to VaultConnection just to ask whether small batches are needed. The same cast is repeated in each caller, which is noisy and ties each call to one connection type. Callers should be able to pass their connection as they hold it.

In this procedure, the batch size is 2 when MetadataProvider.usesSmallBatches reports true and 500 otherwise. The call casts connection to VaultConnection first. ExportDocumentsProcedure, CancelJobsProcedure and AttachmentFieldExporter each do the same cast. The cast is only there to satisfy the parameter type. If the value ever held another type, it would fail at run time rather than at compile time. I intend to let usesSmallBatches accept the connection as callers hold it, and handle the type question inside that method. That seems better than keeping a cast at every call site. How the method treats a connection that is not a VaultConnection still needs a look, since that is where the behaviour moves.

The change at each caller is the same: drop the cast. The 2-versus-500 split and the batching loop stay as they are. I also plan to tidy AttachmentFieldExporter while I am there. A test should pin down that a connection needing small batches still gives batches of 2, and that one that does not gives batches of 500.